The course detail screen's loader is a bare suspend function. Unlike the other screens' loaders, it cannot be handed over as a block to launch, and it still fetches through `CourseDetailFetcher(activity)`. It should be launchable the same way as the rest while keeping its behaviour unchanged.

Today `courseDetailLoader(activity)` fetches the detail on `Dispatchers.IO` by calling `CourseDetailFetcher(activity)`. It then stores `courseDetail`, hides `overviewMode`, and always hides `loadingSpinner` in the `finally`. The other loaders across the app are getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function, so callers can pass an object to `launch`. This one needs the same. I'll add a class that holds the activity, accepts an optional `completion` that it doesn't use, and whose `invoke` ignores the scope and calls `courseDetailLoader(activity)`. The body stays a plain function rather than moving into the class, so existing direct callers keep working. I'm also switching the IO call to `activity.fetchCourseDetail()`, matching the sibling loaders that now call plain fetch routines.

A test should launch the new object and confirm it sets `courseDetail` and hides `overviewMode` on success. It should also confirm the spinner is hidden on both success and failure. Any remaining callers of `CourseDetailFetcher` still need a look.